On the subscription selection screen, finishing sign-in starts a check whose result is never tracked or cleaned up. An error in it goes unhandled and can crash the app. If the screen closes first, the result still arrives and tries to open screens from a dead activity. The check should be tied to the screen's lifecycle, and failures should be logged instead of crashing.

When the sign-in state becomes DONE, the activity calls signInUseCase.execute() and subscribes with only an onNext lambda. On false it opens AgreementActivity; otherwise it opens the 911 settings screen. The returned Disposable is dropped and there is no error handler. In RxJava, an error with no handler goes to the global error handler, which probably crashes. The dropped disposable means a late emission can still run navigation code after the activity is gone. Other subscriptions in this class already use a second lambda and addTo(disposables), so I'll follow that pattern here: log the error with Timber.e and add the subscription to disposables.

Adding to the composite does nothing unless it is released. I need to check whether BaseActivity clears disposables. Adding onDestroy with disposables.clear() before super.onDestroy() covers it either way. That also cancels the other subscriptions already added to disposables. A test should check two things: an error from the use case doesn't crash, and no navigation happens after the activity is destroyed.